If the game is paused and resumed while a tutorial text is on screen, the level timer starts running again before the player has dismissed the text. The timer should stay frozen until the tap that closes the tutorial text, so the player loses no level time to reading.

Right now Pause sets ssd.isPaused and calls gamelogic.Level.timerPause, and Resume clears the flag and calls timerResume every time. A tutorial text has already stopped the timers, and the tap that dismisses it resumes them. So a pause and resume in the middle of a tutorial text restarts the level timer early. The time then runs down while the text is still waiting for the tap, and the dismissing tap probably resumes an already running timer. The fix is to leave the timer alone in both Pause and Resume while ssd.isTouchNeeded is set. The dismissing tap stays the only thing that resumes it. I don't want a nesting counter inside the timer, because that would spread the change beyond this class. I'll also explain the ownership in the Pause doc comment.

A test should start level 1 and run one frame so the first tutorial text stops the timers, then record timeLeft. It then waits, pauses through the controller, waits again, resumes, and taps to dismiss. timeLeft should be unchanged, within a small tolerance.